The tests have three separate copies of the "choose an entry in the option picker and confirm" helper. One lives in the traceability test, one in the shop test base and one in the personal test base, and each behaves a little differently. The traceability copy sets the wheel right away, before the picker may have received its rows from a reply, so choosing a category or kind can be flaky. I want one shared way to pick an option that every suite uses. It should wait until the wanted row exists, so picker-driven tests act the same everywhere and stay reliable.

Right now TraceJobsTest has its own private static pick(View filter, int row). It taps the filter, takes the latest dialog, collects views with the text "确定" through findViewsWithText, sets the NumberPicker value and taps the first match. ShopBaseTest has pick(int index, String submit), which sets the wheel and taps the TextView with the submit text. PersonalBaseTest has pick(int index), which searches from android.R.id.content, waits until getMaxValue() reaches the index, and confirms with str(R.string.sure). The personal version is the only one that waits. The other two set a value the wheel may not hold yet if its rows are filled after a reply comes back. In the trace test that is a real risk for the kind filter, whose kinds depend on the chosen category.

I'll put a single pick(int index, String submit) in AppTestBase. It searches the latest dialog's decor view for the NumberPicker, waits until getMaxValue() >= index, sets the value and taps the TextView with the submit text. Then I delete all three copies. I keep the submit text as a parameter instead of hardcoding "确定" or R.string.sure, because callers differ and the shop signature already works that way. The tap on the filter stays with the caller, as the shop tests already do it. It is not folded into the helper. The trace test becomes tap(filter) and then pick(1, "确定"). The unused Dialog, NumberPicker and ArrayList imports go, and ViewGroup goes from the personal base.

Personal callers that used pick(index) need to pass a submit text now, probably str(R.string.sure), and those call sites still need a look. Searching from the decor view instead of the content view should still find the wheel and button. In the trace test, the category pick still has to show 普洱茶 with three boxes, and the kind pick has to narrow the list to the single box PE2015YW01-013.